The payment-cancel callback is written against an interface with unclear one-letter names (`g`, with a method `a`), and it reads `hostActivity` and `packageCodes` from the payment activity. Those names probably no longer match that activity or how the other payment callbacks are written. The callback should plug into the async library's normal completion callback and use the activity's current fields. Cancelling must still hide the progress dialog, show "Payment cancelled", and send the user back to ApplyActivity with their package code.

Today `CancelPaymentCallback` implements `g` and overrides `a(Exception, Object)`. It ignores both the exception and the result. It hides `progressDialog` when that dialog is non-empty and showing, then shows the "Payment cancelled" toast. Next it starts `ApplyActivity` with `packageCodes` and `TYPE` "purchase" as extras, and finishes the host activity so Back does not return to the payment page. The problem is what the callback is tied to. The interface and method names are unclear, and the outer activity's fields are referred to as `hostActivity` and `packageCodes`. `PayUWebViewClient` now uses `activity.activity` and `activity.packageCode`, so those are probably the current field names. I'll switch to Koushikdutta's `FutureCallback` with `onCompleted`, matching `PaymentInitiateCallback` and `NotificationCallback`.

I'm keeping the raw, untyped `FutureCallback` instead of adding a type parameter as `ForgotPasswordCallback` does. Nothing here reads the result, so a type would only add a cast that could fail for no gain. The behaviour should stay exactly the same. Success and failure lead to the same outcome. The intent extra key stays "packageCodes", because `ApplyActivity` probably reads that key. Only its value now comes from `packageCode`. I still need to check where `CancelPaymentListener` registers this callback, to make sure the request accepts a `FutureCallback`. A test should fire `onCompleted` once with an exception and once with a null result. Both times it should hide a showing dialog, show the toast, launch `ApplyActivity` with the expected extras, and finish the activity.